Tapping the exposure control on the remove-background adjust screen does not behave like the brightness, contrast, hue and saturation controls. Instead it drives unrelated tool and panel state. It should mark exposure as the active adjustment and bring up the shared adjust slider, consistent with its siblings.

Right now RemoveBgClickListener5's onClick calls resetButtons and hidePanels, shows toolPanel, calls refreshToolPanel, and makes optionsLayout visible if it is not already. None of this touches the adjust indicators or the adjust seekbar, so exposure never becomes the selected adjustment. The sibling listeners for hue, contrast, saturation and brightness are being moved to a single sequence: resetPreview, hideAllIndicators, set one indicator visible, updateAdjustIndicators, then show seekbarAdjust. Exposure should follow the same sequence with indicatorExposure. I want it to match the others exactly rather than patch the old panel calls. That way all five buttons share one behaviour and one set of activity members.

Order matters. The preview is reset and every indicator hidden before the exposure indicator is shown. updateAdjustIndicators runs after that, probably because it reads which indicator is visible. The visibility check on seekbarAdjust stays as it is, so a bar that is already visible is left alone. The old activity members may now be unused, and that still needs a look. A test should click exposure after another adjustment and check three things: only the exposure indicator is visible, seekbarAdjust is visible, and the preview was reset.